Building a signed APK with the "-configuration apk" target (the Android build-project route) should give an APK whose v1 signature verifies and which holds the manifest and packaged assets. Today the signer does not share the build project's minimum SDK, so the signature may not match the SDK level the app is built for.

APKSigner signs the APK that the build project produces, with v1 and v2 enabled. It leaves apksig to work out the minimum SDK for itself, probably from the manifest. The gradle text in AABOutputStream hard-codes "minSdk 21". The signer and the build project therefore have no shared source for that level, and the v1 digest choice may not match what the app really targets. I will hoist 21 into a package-level MIN_SDK constant on AABOutputStream. The build.gradle writer will use it, and APKSigner will pass it to setMinSdkVersion. That way the two cannot drift apart. I prefer this to having the signer parse the built manifest, because the value is already ours and is fixed at generation time. I also update the class comment on APKSigner.

In the existing AppBundleAndroidTest project-export test, I will build with "-configuration apk" to Built.apk, using only main.swf. I then check that the verified entries include META-INF/CERT.SF, AndroidManifest.xml and assets/main.swf. This confirms the v1 signature covers the manifest and the asset. The test is renamed projectExportApkAndConversion to reflect that it now covers the apk build too.